FolderFragment has fallen behind the rest of the app. The base fragment, the application singleton and the music library have all been renamed or moved, so this screen no longer builds against them. Its onResume override also never calls the superclass. The framework normally rejects that when the fragment resumes, and it skips the base class's resume work. The folder screen should build again, keep its current behaviour and theming, and still reload the folder list each time the user returns to it.

Right now FolderFragment imports MusicLibrary from model.data and reads the skin through MyApplication.app.skinTheme. It overrides refreshTheme, calls applyEmptyView for the empty view, and loads its folder sets with getMusicList(-6). The sibling fragments now use MyApplication.instance, override applySkin, and call applyEmptyViewSkin. SearchFragment calls getMusicList with a set to fetch tracks, so the old name here probably now means something else. Because of this, FolderFragment probably fails to compile, or worse, its @Override methods silently stop matching. Separately, onResume just kicks off AsyncTaskHelper.execute(this) without calling super.onResume(). Android normally refuses that when the fragment resumes, so that is a real runtime bug and not just a naming issue.

I'll follow the new names the other fragments already use and not add any compatibility shims. The library now lives in model.library. The singleton is MyApplication.instance. The skin hook is applySkin, which onCreateView also calls directly at the end. The empty-view helper is applyEmptyViewSkin. Loading folder sets goes through querySets(-6), keeping the same -6 argument, so the same kind of set is requested. In onResume I'll call super first and keep the reload after it. That way library changes still show up when the user returns. The skin field is still re-read inside applySkin, because holders pick up colors from it when they are created.

To check the work, the fragment should compile. Resuming it should not throw. The list should repopulate after a resume. A skin change should recolor the title bar and empty view through applySkin.